Item adapters, dialogs and views bind their data with hard-coded integer ids passed to setVariable, for example 24 for a sticker. These ids can shift whenever data-binding variables are added or renamed. setVariable then returns false and the layout silently stays unbound. Binding should keep working reliably across layout changes.

Right now StickerItemAdapter calls binding.setVariable(24, sticker). The comment above that call already warns that the id has to match the variable declared in the item layout. If it doesn't, setVariable returns false and nothing is bound. The ids in the generated BR class are probably assigned from the sorted set of all variable names across the module. So adding or renaming any variable anywhere can renumber everything. Hard-coded literals like 24, 27, 1 or 30 then quietly point at the wrong variable or at none.

The fix is to refer to the generated constants by name, BR.sticker here, importing com.syleto.momplanner.BR. The same has to happen in every other place using literals: task, subtask, category, color, colors, title, data, premium, shopList, intro and viewModel. Each name must match the variable name in its layout's data block, which I still need to check per layout.

I could switch to the typed setters on the binding classes instead, like setSticker. But BR constants keep the generic setVariable pattern that TMVVMAdapter callers use, and they are the smaller change. The comments that described raw ids become redundant where a BR name now says what is meant. A test could assert that setVariable returns true for each adapter's binding.